Several composable lambdas on the license screen take their scope and state arguments as home-grown wrapper types, not the types the Compose runtime and callers actually hand them. A row's content gets a row scope, a lazy list item gets a lazy item scope, and the server-address suggestion gets real mutable state. Because of this mismatch, the casts inside the lambda can fail once Compose invokes it. The wrappers also keep the code from lining up with the framework.

These lambdas should accept exactly what their callers pass. Entries in the lazy list and rows should then render without failing. The typed-address correction prompt should work with the app's actual state and correction data.

LicenseScreenLambda is one Function3 that switches on a case index. Each branch unpacks the captured values and then casts the scope argument. Right now the row branch casts to ItemRowScope, the content-holder branch casts to ContentScope, and the focusable entry branch casts to ItemScope. The default branch treats its captures as AddressSuggestion, ActionWrapper and two StateHolder values. ComposableContentHolder matches this pattern: it keeps its children in a ContentList and its render takes a ContentScope, which it forwards to each child. When Compose calls these lambdas it passes its own RowScope or LazyItemScope. A cast to an unrelated local type probably throws at that moment, or the code never builds against the real scope types.

I will use the framework interfaces directly instead of writing adapters. RowScope goes in the row branch, and LazyItemScope goes in both the content-holder branch and the focusable entry branch. The holder keeps its children in a plain ArrayList, and render takes a LazyItemScope. That lets the scope pass straight through invoke(scope, composer, changed & 14) with no conversion. An adapter layer would just recreate the mismatch one level down.

For the address branch, the two pieces of state become MutableState, the controller becomes SheetController, and the suggestion becomes a small data class. That class holds the kind of slip (a missing ':' before the port, or commas standing in for dots), the authority as typed, the corrected host and the whole corrected address. The flag handling and the scope.getClass() null check stay as they are, so recomposition-skipping behaviour does not change. The callers of render, and every place that builds or reads a suggestion, need the new types. The old wrapper types should be removed if nothing else still uses them, which still needs a look.

Tests should compose a row entry and a lazy list entry and confirm that both render without a cast failure. They should also confirm that holder children receive the same LazyItemScope object. For addresses, one case types an address with the port colon missing and another uses commas in the host. Each case should produce the expected fix kind, host and corrected address, and accepting the suggestion should update the bound state.